Under Robolectric, the app tests break when UMeng push starts. It binds its accs service at each start, and the service connection reads the component the device hands back. Robolectric hands back nothing. Every app test should get past push startup without crashing or any per-test workaround.

AppTestBase's per-test setup clears the server's uploads and forgets DateUtils' click throttles. It does nothing for service binding. When the application starts, UMeng push binds its accs service, and its ServiceConnection reads the ComponentName passed to onServiceConnected. Robolectric only delivers a connection with a real component if one has been registered. Otherwise the component the push code reads is missing, and startup falls over. That is probably a null read inside the SDK, which I can't patch.

So in the same shared setup I register, through shadowOf(app).setComponentNameAndServiceForBindService, a ComponentName for com.taobao.accs.ChannelService in the app's package, paired with a plain Binder. This goes in the base class rather than in individual tests because every test starts the app. A bare Binder is probably enough, since the connection seems to read only the component. That still needs a look if the SDK later casts the binder. A test should pin down that the app launches under Robolectric with push initialised and does not crash.